The bullion product detail screen doesn't build cleanly against the current base classes and helper APIs. The activity extends BaseMvpActivity as a raw type. Because of that, its presenter factory returns the general Mosby presenter type and its data callback takes a plain Object that has to be cast. It also calls several methods by names that no longer match their targets: the action bar's home indicator setter, the product-detail component builder's core-component setter, and the analytics tracking helper. The screen should compile, keep type safety, and behave as it does today, matching the sibling bullion and hotel screens.

Right now BullionProductDetailActivity extends BaseMvpActivity with no type arguments. That is why createPresenter returns com.hannesdorfmann.mosby.mvp.MvpPresenter and setData takes an Object, which it then casts to BullionProductDetailModel. The sibling screens such as BullionSellLandingActivity and HotelSavedFavouriteListActivity are being moved to a parameterised base with view, presenter and model types. I'll do the same here with ProductDetailView, ProductDetailPresenter and BullionProductDetailModel. Then createPresenter can return ProductDetailPresenter, which is what providePresenter builds, and setData can take the model directly. The existing cast becomes redundant but harmless, so I'll leave it unless it bothers me. I still need to confirm that providePresenter's return type is really ProductDetailPresenter, or the narrowed override won't compile.

Several calls also use names that are opaque or outdated. Setting the tinted back icon calls supportActionBar.f(drawable). The meaningful setter is setHomeAsUpIndicator, and that is what the tinted-drawable code clearly intends. The dagger-style builder is given the core component through initialize(...), but the generated builder probably exposes coreComponent(...), which fits the parameter. Both analytics calls go through AnalyticsTracker.trackEventWithSessionDetails, and they need to use trackEventWithSourceFull. Both call sites pass the same tracker, event name, current quantity and product weight. I need to check that the remaining arguments line up with that method's signature.

I'm choosing proper generics over keeping the raw type with casts. The raw type forces every subclass to override with Object signatures and hides mismatches until runtime, and the sister screens already show the typed pattern. One edge case is that the base class's generic bounds must accept ProductDetailView and ProductDetailPresenter. If ProductDetailPresenter isn't an MvpPresenter over ProductDetailView, the declaration fails. The null check on getConstantState before tinting stays as it is. The same goes for the early-exit path when the request lacks a product or company id.

Other files have to change alongside this one: the other BaseMvpActivity and BaseMvpLceFragment subclasses that still use raw types or renamed callbacks. A test should check a few things. Opening the screen injects the component and shows the product. The home indicator shows the tinted drawable. The delivery analytics event fires both when the proceed section animates with an unaffordable quantity and after price refresh, with quantity and weight as strings.